The Bluetooth module carries a few small readability problems that make it harder to maintain than it needs to be. The location-permission checks compare the SDK level against a bare 23, so a reader has to know which release that means. The device lookup keeps a boolean named `mac`, which reads like a MAC address rather than a flag saying whether to match by MAC. The BLE init step also keeps a one-use local. This is a cleanup with no behaviour change: the code should say what it means, and scanning, permission requests and device matching must work exactly as before.

Right now `initBlueTooth` stores `this.getApplication()` in a local `application` only to pass it straight to `BleManager.getInstance().init`. Both the scan path and `checkPermission` test `Build.VERSION.SDK_INT >= 23` before checking `ACCESS_COARSE_LOCATION`. In the connect lookup, `mac` holds the result of `param.containsKey("mac")`. The loop then either compares `dev.getMac()` exactly to the requested MAC or compares the blank-stripped name to `param.getString("name")`. A flag called `mac` next to `getMac()` and the string `"mac"` is easy to misread.

I'll inline the application call and swap the literal 23 for `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison keeps the same boundary. The comment above the scan-path check already talks about API 23, and the constant makes the code match it. I'll rename the flag to `byMac` so it reads as a choice of matching mode. I'm not rewriting the lookup into two separate loops or a helper. Those would also make the intent clear, but they would change more than this cleanup needs and could alter the break-on-first-match order.

Edge cases stay where they are. When both `mac` and `name` are present, MAC still wins. MAC matching stays case-sensitive. A missing name on a device still goes through `StringUtil.replaceBlank` as before. The same kind of cleanup, folding declare-then-assign locals, fits the sibling modules' `uniqueId`, `setLock` and `handleData` callback, so I'll do those together. Tests should pin down three things. Permission is requested on API 23 and above and skipped below it. Connect picks the device by exact MAC when `mac` is given and by name otherwise. `init` runs once, guarded by `this.init`.